Painting with both an input and an output state applies the input state's matrix offset to the renderer, and that offset doesn't belong at this stage. It displaces what gets drawn. Separately, paint-span timing should go through the performance-timer facility rather than the general statistics one, so frame timings are reported in the intended place.

Right now `paintIo` opens a span on `Statistics.current()`, and the matching method that resets items and the layout cache closes it. The timing for a paint pass is meant to be measured by `PerfTimer`, so I'm switching both the begin and the end call to `PerfTimer.current()`. They have to change together, or a span would open on one tracker and close on another. Other call sites of `Statistics` and the `PerfTimer` API itself still need a look.

`paintBoth` also calls `renderer.offsetBy(io.matrix)` before it lazily creates `ou.target`. That shifts the renderer by the input matrix every time it runs, which probably stacks if the renderer isn't reset in between. I'm dropping the call instead of undoing it afterwards. A test should check that `paintBoth` leaves the renderer's offset unchanged, and that every begun span is ended on the same timer.